Several media sources (Storyblocks, Titles, WD, Imported, Transition, Frame.io, Files) share a few generic sort-direction preference keys. Changing the sort direction in one source's view changes it in the others. Each source should remember its own sort direction independently.

Today ViewSortDirectionSuspendLambda stores the ordinal of the chosen direction under MediaRepository.viewSortDirectionKey. That same key is used by ViewSortDirectionAction and ViewSortDirectionSuspend. Other edit blocks write to a small set of shared keys such as SORT_DIRECTION_KEY, ALT_SORT_DIRECTION_KEY and SORTING_DIRECTION_KEY. Because these keys are shared, a direction picked for one source is read back by the others. The fix is to give each edit block its own source-specific key. For this block, that is the Storyblocks key obtained from SharedPrefsKeys.INSTANCE.getKEY_STORYBLOCKS_DIRECTION(). The write stays a call to putInt with the ordinal, and the comment names Storyblocks.

Adding a branch on source type inside one shared lambda would also work, but each source already has its own lambda, so swapping in a dedicated key is the smaller change. The readers have to move to the same new keys, and that still needs a look. Values already saved under the old shared key will probably no longer be picked up, so each source falls back to its default direction once. A test should set the Storyblocks direction and confirm that the direction read back for the Titles source is unchanged.